The interactive console that drives MainActivity under Robolectric prints only the texts on the screen after each command. Toast messages never appear, so when a login fails or an address is rejected, nobody at the console learns why. The console should also print a toast's text once, when it first appears. Tests also need a way to let the UI thread run until background work such as a login has finished.

Today Console reads a command, runs it, calls settle(), and prints screen(). Toasts are not part of the window texts that screen() gathers, so error feedback shown as a toast is lost. ShadowToast.getLatestToast() returns the most recent toast, but it keeps returning that same toast on every later command. If I printed it each time, one message would repeat forever. So I keep the last toast I printed in a static field and print only when the latest toast is a different object. I compare by identity, not by text, so that a second toast with the same text still shows. I print it with a "(message)" prefix after the screen dump, and I update the header comment to match.

The login tests start a provider process and wait for the home screen. settle() only runs what is due while results post, and a network login can take longer than that. I add a static until(BooleanSupplier) helper. It idles the main looper and sleeps 50 ms between checks, up to 600 rounds (about 30 s). If the condition still fails after that, it throws an AssertionError so the test fails clearly instead of hanging.